The view contract for the room family list is called ModuleErrorView2. The name is generic and numbered, so it says nothing about which screen it serves and is easy to confuse with other error-view interfaces. It should get a name that matches the room family list presenter and fragment, so the code reads clearly. Behaviour should not change.

RoomFamilyListPresenter keeps its view as a ModuleErrorView2, and the constructor takes one. RoomFamilyListFragment implements that same interface alongside View.OnClickListener. The interface extends PresenterHolder and has a doc comment saying errors carry no details. It is used only by this one screen, so the numbered generic name just hides that. I'm renaming and moving it to RoomFamilyListView in the same app.contract package, which matches RoomFamilyListPresenterContract. I'm not creating a new interface and deprecating the old one: keeping both would leave the meaningless name in circulation.

The extends clause and the interface's members stay as they are. Only the name changes. The presenter's field type, its constructor parameter, and its import have to change, and so do the fragment's import and implements clause. Other references to ModuleErrorView2 elsewhere in the project still need a search, or the build breaks. No runtime behaviour changes, so compiling is the main check. An existing presenter test would only need its mock type updated.